On Android 13 and newer, the app's screen logic classes register a broadcast receiver for "org.brarotec.data.receiver" without saying whether other apps may deliver to it. The receivers should be marked app-internal on those versions and keep behaving as before on older devices.

ReserveRecordLogic builds a ReserveRecordReceiver and an IntentFilter for "org.brarotec.data.receiver", then calls mActivity.registerReceiver(mReceiver, filter) with no export flag. Newer Android releases expect receivers registered at runtime to state whether they are exported. Apps targeting Android 14 are refused registration without the flag, and Android 13 is where the flag was introduced. This broadcast probably only ever comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender does not use an implicit broadcast from another process or package.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the two-argument call as the fallback. ContextCompat.registerReceiver would avoid the branch, but this code uses the old android.support library, so an explicit version check is simpler. The same pattern is in many Logic classes, including MsgLogic with its second action, and they all need the identical change. A test should confirm that on API 33 and above the receiver still gets the app's own broadcast and that unregistering still works.